Editing a named expression leaves its old entry behind in the named-range manager's map, so stale definitions linger. Separately, after a pivot table's target is updated, the pivot range may be registered on the wrong sheet. Both should reflect the pivot's actual target and the expression's name.

In modifyNamedExpression I check whether the named-range manager's map contains exp.expressionName, but then call remove with exp.expressionStr. The map is keyed by name, so that removal hits the formula text instead and the stale entry survives. addNamedExpression then runs with the old mapping still present. The fix is to remove by expressionName, matching the containsKey check and the earlier expMap.remove call. A test should modify an existing named expression and assert that only the new definition remains under that name.

In the pivot update block, I copy target's start and end rows and columns into pivot.target, then look up the sheet using target.getSheetId(). The range I register is pivot!!.target.orderedRange, so the sheet lookup should come from pivot.target.getSheetId() as well. That keeps the sheet and the range from the same object, since the sheet id is probably not among the values copied over. A test should check that the pivot range lands on the sheet of pivot.target.